The thumbnail adapters (backgrounds, stickers, fonts) each keep their own copy of the list and context and reimplement the same count, item and id bookkeeping by hand. That is repetitive and easy to get wrong. The font spinner's drop-down rows should also look like the closed spinner, each word in its own typeface. Behaviour of the background and sticker lists should stay the same.

BackgroundAdapter extends BaseAdapter. It stores the paths list and the Context itself, and it writes out getCount, getItem and getItemId by hand. getView uses those fields to build an ImageView with StickerAdapter.newItemView and decodes the asset at half size through inSampleSize 2. ArrayAdapter<String> already does this bookkeeping. Handing it the context, a resource id of 0 and the paths lets me drop the fields and the three overrides. getView then reads getContext() and getItem(position). getItem also becomes typed as String, so the cast-free call to open works directly.

The resource id is never inflated, because I override getView. Passing 0 is therefore fine. ArrayAdapter's getItemId still returns the position, as before. The list is shared, not copied, so outside changes behave as they did. I do the same for StickerAdapter and FontAdapter. FontAdapter also needs getDropDownView to call getView, since ArrayAdapter's default would try to inflate resource 0. A test should confirm the sticker list still holds 30 children, scrolls by dragging, stops at both ends, and still responds to taps on items.